The shuffle code in MainActivity, and its counterpart in the music service, picks the next song index with a random-range expression padded with redundant arithmetic. It is hard to read and hides the simple intent: any index in the song list, the current one included. MainActivity also carries leftovers that do nothing: locals that are assigned and never read, an unused media player import, an empty string concatenated into a log message, and a handler set up in an instance initializer block. The activity should behave exactly as it does now, with this noise gone so the code is easier to maintain.

Today the shuffle branches in the next and previous handlers in MainActivity, and the completion path in MusicServices, compute the new index as r.nextInt((id_array.length - 1) - 0 + 1) + 0. Reduced, that is nextInt(id_array.length): a value from 0 to length - 1 inclusive, and it may repeat the current song. The minus-one-plus-one and the added zeros read like a generic min/max range formula with min set to 0. A reader has to work through them to confirm the bound is right. I want the expression to say what it means.

I am deliberately not changing the behaviour. Someone could argue shuffle should skip the current index, or that the guard songIndex < id_array.length - 1 should let shuffle run at the last index too. The comments in both files describe the current contract, though: any index including the current one, and a wrap to 0 at the last index. Changing either would be a feature change, not a cleanup. So the random call becomes nextInt(MainActivity.id_array.length) and everything around it stays as it is. That includes the guard and the assignments to MusicFile.id and MusicFile.song_name. The comment in MainActivity gets shorter because the code now explains itself. One edge case matters: nextInt throws on zero, but the guard already requires songIndex to be below length - 1, so length is at least 2 whenever this runs.

Next come the dead locals. After processPlayNowRequest there is MediaPlayer mp = mService.mp, which is never used. It is the only user of the android.media.MediaPlayer import in this file, so the import can go too. That is worth confirming with a build once the line is gone. In the equalizer listing code, Equalizer eq = EqualizerDefine.equalizer is never read, and the static Equalizer.queryEffects() call does not need it. In the bass knob listener, roundedStrength is declared, set to (short) progress, and then multiplied by 25. I can pass (short) (progress * 25) straight to setStrength. The comment about the 0..1000 range and 25 per step stays accurate. The casts differ slightly, since the old code truncated to short before multiplying. For any progress the knob produces, up to the 40 the comment mentions, the result is identical.

The loudness log call concatenates "" with getTargetGain(). That is redundant, because the left side is already a String and the float is converted either way. Dropping it leaves the logged text unchanged.

Last, updateHandler is declared and then set inside an instance initializer block. A field initializer does the same thing at the same point in construction, so the handler is still created on the main thread and bound to its looper. I am keeping the comment that explains why, because that is the one non-obvious fact here.

Every part of this should be behaviour-preserving. A useful test would stub Random, or run the index computation many times for a list of a given size, and check that every result falls in 0..length-1 and that both ends can appear. I would run it against both MainActivity and MusicServices so the two stay in step. For the bass knob, a check that progress 20 gives strength 500 and progress 40 gives 1000 pins the mapping the comment promises.